The Rhino-backed script classes that bootstrap the qx.bom.client feature-detection modules, Event1 and its sibling EcmaScript1, carry small pieces of noise. Their static helpers are called through `this.`. A redundant cast sits before `getParentScope()`. Each bootstrap holds a local `scriptResult` that nothing reads. The private fields have vague names, `enclosing` and `cache`. The code should read cleanly, with no dead locals, casts or imports that are not needed, and field names that say what the fields hold. This makes the generated-style classes easier to review and keep consistent. Behaviour must not change.

Today `call` in Event1 dispatches on `id`. It routes to the private static methods `runBootstrap`, `touchSupported` and `pointerSupported`, and invokes each one as `this.runBootstrap(this, ...)`. Java accepts a static call through an instance expression, but the call never uses that instance, and the form hints that there is a virtual dispatch when there is none. In `touchSupported` and `pointerSupported`, the parameter `function` is already typed `Event1`. That class extends a Rhino function type, so the `(Scriptable)` cast before `getParentScope()` does nothing. `runBootstrap` also declares `Object scriptResult = Undefined.instance` and never reads it. The method returns the result of `OptRuntime.call2` on the define function directly.

The field names carry most of the cost for readers. `enclosing` holds the bootstrap script instance, which each nested function object gets after construction in `runBootstrap`, for `touchFunction` and `pointerFunction`. `parentScript` names that link directly. `cache` is an `Object[]`, and `regExps` names what such a slot is meant to hold. Nothing in the shown code reads or writes it. Both fields are private, so renaming them only touches this class.

I want plain cleanup here, not a restructuring. One might make the helpers instance methods so that `this.` becomes meaningful. That would change their shape and break the pattern of passing the function object explicitly, which the sibling class EcmaScript1 shares. The explicit first parameter stays as it is. I drop the qualifier and keep the static calls. I also keep the `in` checks, the object literal keys `getTouch` and `getPointer`, and the `qx.bom.client.Event` name exactly as they are.

Other files need the same treatment. EcmaScript1 has the same `this.` calls, the same cast in `objectCountZero`, the same unused `scriptResult` and the same two fields, and I apply identical edits there. In EcmaScript1, `scriptResult` is probably the only use of `Undefined`, so I remove that import as well. Event1 still uses `Undefined.instance` for `browserName` in `pointerSupported`, so its import has to stay. I should grep for any other class that assigns `enclosing` or reads `cache` on these types. Since the fields are private, that search should come up empty.

Nothing here should change runtime behaviour, so tests only need to confirm equivalence. Running Event1's bootstrap should still define `qx.bom.client.Event` with statics `getTouch` and `getPointer`. `getTouch` should still return true or false depending on whether `ontouchstart` is in the window. `getPointer` should take the same branch when `pointerEvents` is missing from the document element's style. For EcmaScript1, `getObjectCount` should still compare `__count__` on an empty object literal against zero. Compiling both classes with no unused-import or unused-variable warnings is the other check worth making.